The main screen starts a daily passport check when it is created, but nothing stops that check if the screen is destroyed first. A late result can then come back to a screen that is already gone, and the work can hold on to it. Destroying the main screen should stop any passport check still in flight.

In onCreate, MainActivity calls checkPassportEveryDayUseCase.execute(), moves the work to Schedulers.io(), observes on the main thread and subscribes. The Disposable that subscribe returns is thrown away. If the activity finishes, or is recreated on rotation, before the check completes, the subscription keeps running and delivers its result to a dead activity. The callbacks probably capture the activity, so it also stays reachable until the check ends.

I keep the subscription in a field and dispose it in onDestroy before calling super, with a null guard for the case where onCreate never got that far. A CompositeDisposable would be overkill for one stream. Tying the work to onStop would cancel a check that should finish while the screen sits in the background. SegmentDetailsActivity gets the same treatment for its segment request. A test should destroy the activity while the use case is still pending, confirm the subscription is disposed, and confirm no callback runs afterwards.